In SelectBranchActivity, the branch-loading task's onPostExecute names its branch list parameter "strings" and the caught exception "lStrException". These names don't match what the values hold, so the code is harder to read and maintain. Rename them to say what they are, with no change in behaviour.

In onPostExecute the parameter is an ArrayList<BranchList>, yet it is called "strings". The name was probably carried over from a template that returned text. The catch variable "lStrException" uses an unclear prefix. The method closes the dialog first. It then sets an OfferAdapter on listView only when the list is non-null, swallows any exception, and passes the list on to super.onPostExecute. I rename the parameter to "result" and the exception to "ex". Every use of the parameter changes too: the null check, the adapter constructor and the super call.

I am deliberately leaving the logic alone. That includes the empty catch block and the silent non-success path, even though the names make them look more worth questioning. Changing them would mix a behaviour change into a rename. Both names are local to the method, so nothing outside it needs updating. Existing behaviour is the thing to pin: a non-null list fills the adapter, and null leaves it empty.